The track-info code in Audio545191 is hard to follow. Its callbacks that finish a lookup and fill the info dialog can't call the activity's track-info methods by name. They go through static helper methods with unclear numeric names such as access$3300 and access$5300. Readers have to jump back and forth to see what runs. The callbacks should call the real methods directly, and the behaviour of the info dialog must stay exactly as it is.

Four track-info methods on the activity are private: showTrackInfo, hideTrackProgress, resetTrackInfo and refreshTrackInfoViews. The separate callback classes Audio545191$16, $17 and $18 can't reach them directly. So the activity offers static pass-through methods, access$3300, access$5100, access$5300 and access$5500, that take the activity (and for showTrackInfo the item and metadata) and forward the call. Each does nothing but forward. The numeric names say nothing about what they do, so reading the callbacks means looking up each number.

I'd rather make those four methods package-private and delete the forwarders than keep them under better names. A renamed forwarder would still be a needless extra hop. The callbacks live in the same package and already write package-visible fields like trackInfoTitle and showingTrackInfo directly. Calling the methods is consistent with that. Visibility widens only to the package, not to public.

I have to update every caller in the same step. $16 calls showTrackInfo once the result code is not CANCELED. $17 and $18 call hideTrackProgress, refreshTrackInfoViews and resetTrackInfo. I'll keep each call in its current position. In $17, resetTrackInfo runs after showingTrackInfo is set. In $18 it runs right after hideTrackProgress. I'll also search the project for any other use of the access$ names before deleting them. A test should confirm that opening the track-info dialog, with and without metadata, still clears the progress state, starts at scroll offset zero, fills the fields and shows dialog 2.